The connect-device test claims that once a cast device is connected, the volume keys move its volume. Today it proves this by calling the player view model's volume handler directly, so it never checks what a user does, which is press a volume key on the main screen. If the main screen stopped routing the keys to the player, the test would still pass. The test should press the key on the real main screen, expect the press to be consumed, and check that the connected device's volume rises.

Right now the test connects "Küche" through ConnectDeviceActivity, checks the header, then builds a fresh RadioChannelsViewModel and calls handleVolumeKey with a VOLUME_UP event, expecting KeyResult.Consumed(true). It then checks that the device volume is 11 and the connection state is CONNECTED. That shows the view model behaves correctly. It says nothing about whether MainActivity actually passes the key to the player.

I want the test to go through MainActivity. I'll build it with Robolectric, call dispatchKeyEvent with VOLUME_UP, assert the result is true, idle the main looper, and then check the volume. I still need the connection state. A new RadioChannelsViewModel(app) can read it because the state lives in the shared connection, not in one view model instance. Once the checks are done, I'll pause, stop and destroy the main controller so no activity is left observing the player's events. MainActivityTest tears down the same way.

Starting MainActivity means the main screen starts up, and it probably loads stations and runs an iTunes lookup. So this test needs the same setup MainActivityTest uses. Before each test I'll start StationServer on the app port and set the itunes.search.url system property to point at the stub's ItunesSearch path. After each test I'll clear the property and stop the server, so nothing leaks into other tests. Otherwise the activity would probably try to reach the real network or fail to load.

The test should pin down three things. The key press on the main screen is consumed. The device volume goes from its start to 11. The connection stays CONNECTED afterward.